Pushes that are held back for later never show up on Android 8 and newer. When the scheduled alarm fires, nothing is processed. Deferred pushes should be delivered at their scheduled time on every supported Android version, with each deferral kept separate.

Right now, when a push is deferred, `PushIntentService` wraps the intent with `PendingIntent.getService` and flag 0, then sets an alarm for a time built from a `Calendar` with the hour set to 12. `PushIntentService` is a `JobIntentService`. From API 26 on, a service like this ignores plain start commands, so the alarm fires and the work is lost. I could switch to `getForegroundService`, but that would need a notification for something that is only background work. The code already runs through `JobIntentService`, so the simplest path is to point the intent at a new `PushAlarmReceiver` using `setClass`, which keeps the action and extras. I then use `getBroadcast`, and the receiver enqueues the push as work again.

The time-based request code stays as it is, so a second deferral still does not replace the first. I'm also adding `FLAG_IMMUTABLE` here, as the other `PendingIntent` sites get it. The receiver probably needs a manifest entry and has to call `enqueueWork` with the same job setup. A test should check that on API 26 and above the fired alarm ends up processing the push, and that two deferrals both arrive with their own extras.